The settings screen lets a signed-in user log out, but it gives no way to cancel (delete) the account. App store rules and users expect a way to close an account from inside the app. Please add an account-cancellation entry to settings. It should appear only when a logout option would appear, and it should lead to the account-cancellation screen. While in this screen, the cache-clearing and logout paths also need to keep working against the current task-download storage and login-state calls.

SettingActivity sets the logout row visible or gone from AppRequests.isLoggedIn(), once, in its setup code. The click switch handles about, cache clearing, logout and the other rows, but nothing for account cancellation. The layout probably already has an ll_logoff row that does nothing yet. I'll wire that row to the same click handler. I'll give it exactly the logout row's visibility rather than calling isLoggedIn() a second time, so the two rows can never disagree. This means the new row also inherits the limitation the comment describes: a login change while the screen is open does not update it. The tap simply starts LogOffActivity. I'm not building the cancellation flow here.

Two other spots in this file touch calls that probably change alongside. Clearing the cache first initialises the task-download DAO and then wipes it. The DAO the code relies on now appears to be taskDownApkDao with deleteAll(), so I'll switch to that and update the comment that says it must be initialised first. After logout, the code clears stored values, broadcasts the login-changed action, refreshes login state through AppRequests and finishes. I'll call AppRequests.checkLogin with the same arguments in place of syncLoginState. Both of these are worth a look to confirm that initTaskDownDao really sets taskDownApkDao, and that checkLogin accepts a null callback and an empty string.

A test should pin down three things. The cancellation row shows and hides together with the logout row. Tapping it opens LogOffActivity. The cache case still ends with its own break and does not fall into the new case.